When one user signs out and a different user signs in within the same app session, the punch-card (打卡) screen does not check the new user on its own. It can show whatever was decided for the previous user. Each newly signed-in user should get a fresh check, with the error page that fits their own account. Otherwise people can see another person's state.

Opening CardHomeActivity decides whether the user can punch, or which error page to show: the card_error view with a background such as trade_card_error2 for a user without a company. That decision probably depends on state that lives longer than one sign-in, such as cached enterprise info, a singleton or a static flag. Signing out through SettingActivity's btn_logout sends the "carloginout" broadcast, but that state probably isn't reset, so the next user inherits the first one's result. I still need to look at where the card screen reads its user and company data. I would rather clear or re-key that state on sign-out than make every open refetch blindly. The home screen already reacts to sign-out by returning to the signed-out home, so the card flow should drop its per-user data at the same point.

The test opens KEYWORD as the seeded user first, so stale state exists. It then signs out and signs in "wangwu" through the real login screen using the new TestSupport.signIn helper, which waits until login finishes or moves on. Opening KEYWORD again must show card_error as VISIBLE with trade_card_error4 as the card_error_page background. That is wangwu's own error, not the earlier user's.